The alert message list in the player still loads its alert thumbnails and face images through the old image-loading utility. Each screen calls a different helper from it (placeholder-only, options-based, or display-style), so loading behaviour is scattered across several entry points. We want these screens moved onto the app's shared image loader so thumbnails, face crops and fallback drawables all load one consistent way. What users see must not change: the same placeholders and error drawables, the circle crop on faces, and no added animation.

Right now PlayerMessageFragment reaches into ImageLoadUtil in two ways. Where only a placeholder matters, it calls loadWithPlaceholder(context, model, view, placeholderRes): for an expired alert's thumbnail, and for the default alert and face images when no video is attached. Everywhere else it calls loadWithOptions(context, model, view, RequestOptions, null), passing either a local file path or a drawable resource such as R.drawable.rv. The two thumbnail callbacks in the same package use a third helper, displayImage, with the same argument shape. So one screen goes through three differently named helpers of one utility.

The goal is to move all of these onto ImageLoader2.loadBitmap from app.image, which takes context, model, target view, RequestOptions and a trailing nullable argument. Most call sites already have that shape through loadWithOptions or displayImage. There I swap the call and keep the RequestOptions exactly as they are: dontAnimate().dontTransform().error(R.drawable.rv) for normal thumbnails, the bare RequestOptions() for the category 24 "_all.png" image, and circleCrop() on the fallback face drawable. The trailing argument stays null, as it was before.

The placeholder-style calls are the only ones that need care. loadWithPlaceholder has no direct counterpart with the same shape, so I would rather express the placeholder as RequestOptions().placeholder(R.drawable.rv) than add a placeholder overload to the new loader. That keeps one entry point and makes the options visible where the call is made. I also keep each model and target as they are. The expired-alert path still uses activity!!.applicationContext with url2Download. The face-default case still loads R.drawable.vv into ivFaceDefault with R.drawable.rv as its placeholder. Whatever loadWithPlaceholder added beyond the placeholder (an animation default, say) still needs a look, because the new calls only carry the placeholder.

The edge cases I care about are the models. Several calls pass an Int drawable resource instead of a path, so I need to confirm loadBitmap accepts resource IDs as well as strings. Its name hints at bitmap decoding, and I want to be sure drawables still load and that circleCrop still applies to the fallback face. The null trailing argument has to be fine for every call. Nullable targets such as ivFaces and ivFaceDefault get passed straight through, so the new loader should tolerate a null view the way the old utility presumably did.

Other files need the same treatment. ThumbnailLoadCallback and FallbackThumbnailLoadCallback both import ImageLoadUtil and call displayImage for the category 24 path and the multi-face path. Both move to loadBitmap with unchanged arguments, and their imports switch to app.image.ImageLoader2. The ImageLoadTask import stays in all three files, because the callbacks still implement ImageLoadTask.ImageLoadCallback and the fragment still imports it. Once these go, I should search for other ImageLoadUtil users before deciding whether the utility can be removed. That is a separate step.

For tests, I want to lock down what the list shows. An alert with a local thumbnail shows it with error R.drawable.rv. A category 24 alert loads the "_all.png" variant into ivFaces. A missing thumbnail loads R.drawable.rv into imgAlert and the circle-cropped fallback into ivFaces before the server fetch. An alert without video shows R.drawable.rv with the placeholder set, plus R.drawable.vv on ivFaceDefault for face alerts. An expired alert shows its placeholder while the refresh runs.